Callbacks across app.core return a project-local UnitValue.INSTANCE, and some use a lowercase UnitValue.instance, instead of Kotlin's own Unit. Code that expects kotlin.Unit gets a different object. Every unit-returning lambda should hand back kotlin.Unit so results match what Kotlin callers and compose APIs expect.

FormFieldUpdater.invoke updates a MutableStateFlow with a compareAndSet loop per kind, then always returns UnitValue.INSTANCE. Many sibling callbacks do the same, and a few use UnitValue.instance instead, so the name is not even spelled the same way everywhere. Some of them, like StateLambda and LambdaSwitch, already store the result in a variable typed Unit, so the value and its declared type don't line up. Whatever UnitValue is, Kotlin code comparing against Unit or relying on its identity could see a mismatch.

I'll import kotlin.Unit and return Unit.INSTANCE in this file and in every sibling class. That includes TtsText's rememberKeyed key, where the key value itself changes. Wrapping or aliasing UnitValue would keep two unit objects alive, so I'm not doing that. Whether UnitValue can be deleted still needs a check once every reference is gone. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE for every kind, and that the flow update itself still behaves as it does now.